When two providers run in the same process and both register the same line, shutting down the first one should hand incoming calls to the second. Today that handover is not covered, so calls could be refused or lost during a rolling restart. An INVITE for the line should arrive at the provider that is still running and be offered to its listener.

The invitation callback searches the default provider first, then the extra providers in the order they were added, and the first match wins. addProvider and removeProvider replace those fields under another lock, while the lookup reads them with no coordination. A lookup racing a shutdown can therefore see a mixed or stale state. It might find the line on a provider that is going away, or see a null default and an out-of-date array. The shutdownInProgress and isSystemOverload flags are plain Boolean fields, so a change made by the shutting-down thread may also not be seen by the stack thread. I read provider and providers into locals once per lookup and make the flags volatile. That is cheaper than taking the add/remove lock on every INVITE, and it gives each lookup one read of each field. I still need to check how shutdown detaches the first provider from the callback.

The test in ProviderLifecycleTest starts a mode 1 provider, then initialises a second ProviderImpl against the same peer port. It registers line 1000 on the second provider and attaches the listener there, then shuts down the first. An INVITE for 1000 must then yield a CallConnectionOfferedEvent whose call belongs to the second provider. Checking that with assertSame, not just checking that some offer arrived, is what proves the call went to the surviving provider.